When tasks are dragged in the task view, the filtering and counting of dateless and open-ended tasks looks at the wrong fields of a task's due-date status. Dateless tasks are judged by their start timestamp and open-ended tasks by their end timestamp, when they should be judged by the quit date and the done date. The result is that the wrong tasks are picked up or counted during a drag. The drag filtering and the counts should follow the quit and done dates so that they match what the task status really records.

In ViewDragCallback, several places narrow a set of DetailTaskTree elements. For tasks where isDateless() is true, they keep or count the task only if its DueDateInfo status has a non-null startMillis. For tasks where isOpenEnded() is true, they keep or count it only if status.endMillis is non-null. One more spot reads status.endMillis into a local Number named endMillis and falls back to null when the status is null. These checks express "this dateless task has been quit" and "this open-ended task is done", but they read the scheduling timestamps instead of the completion markers. So a dateless task that has a start value but no quit date is wrongly included, and a quit task that has no start value is wrongly left out.

The fix is to read the right fields: quitDate in every place that reads startMillis, including the countDateless loop, and doneDate in every place that reads endMillis, including the countOpenEnded loop. I keep the null-guard pattern as it is, where a null status yields null. I also keep the overflow check on the counters unchanged, and I leave the local variable named endMillis rather than widening the change. It is worth checking that quitDate and doneDate are nullable types comparable in the same way, and whether any other callers still use startMillis or endMillis for the same meaning.

Tests should cover a dateless task with quitDate set and startMillis null, which must be counted and filtered in, and the reverse case, which must be left out. They should do the same for open-ended tasks with doneDate versus endMillis, and include a null status, which must be excluded.